The Java click listener for highlight tags now reads a default index straight off the photo highlight fragment, and the remote viewer's observer does the same with its fragment. Neither fragment exposes one today, so those callers do not build. The photo and video highlight fragments should also read their metadata through converter forms that Kotlin and Java can call the same way.

Right now `PhotoHighlightFragment` imports the `toPhotoMetadata` extension and builds `photoMetadata` lazily by calling it on `highlight.media.metadata`. The fragment has no companion object, so there is no static value that Java can read. I am adding a companion with `const val DEFAULT_INDEX = 0`. Using `const` makes it a real static field that Java can read as `PhotoHighlightFragment.DEFAULT_INDEX`. `RemoteHighlightViewerFragment` gets the same constant for its observer. The `ui.i` calls next to those reads have unclear names, and I leave them alone.

For the metadata, `MediaModelTransformations` gains members that take the metadata as an argument and delegate to the existing extensions. The JVM signature of a member like that is probably the same as the extension's, which is why they carry `@JvmName` (`photoMetadataOf`, `videoMetadataOf`). I switch this fragment to `MediaModelTransformations.toPhotoMetadata(highlight.media.metadata)`, and `VideoHighlightFragment` to the video form. Behaviour should not change: the value is still lazy and still fails through `!!` when the argument is missing. `isLandscape` stays `width >= height`, so a square photo still counts as landscape. A test should check that `photoMetadata` gives the same width and height as before, that `isLandscape` still returns true for a square photo, and that `DEFAULT_INDEX` is 0 when read from Java.